The PPT fragment's dependency component cannot be wired to the app-wide component that the arms library exposes. Its builder and its internal providers expect a type with an unclear name, `com.jess.arms.a.a.a_2`, and call single-letter methods on it. Code that holds the library's normal application component cannot pass it in, so the PPT screen cannot get its Application, Gson, repository manager, app manager, RxErrorHandler or ImageLoader. The component should accept the library's application component directly and pull each dependency through that component's named accessors. Sibling components in the same package need the same fix.

Right now the Builder inside DaggerPPTComponent keeps a field of type `com.jess.arms.a.a.a_2`, and `initialize` takes that same type. `build()` throws an IllegalStateException whose message is that type's canonical name followed by " must be set". The six static provider classes, from Application_getApplicationProvider to Application_getImageLoaderProvider, each hold one of these objects. Each calls a one-letter method on it: `a()` for the Application, `g()` for Gson, `c()` for the IRepositoryManager, `b()` for the AppManager, `d()` for the RxErrorHandler and `e()` for the ImageLoader. The result goes through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message.

The trouble is the type itself. It is unclear what `a_2` is. The rest of the file already imports the arms library under its readable packages, such as `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. The application component those callers hold is probably `com.jess.arms.di.component.AppComponent`, with methods named `application()`, `gson()`, `repositoryManager()`, `appManager()`, `rxErrorHandler()` and `imageLoader()`. As long as the builder asks for `a_2`, the caller and the component do not agree on a type, and the screen cannot be set up.

My fix is to import AppComponent and use it everywhere `a_2` appears: the Builder field, the `initialize` parameter, the class literal in the IllegalStateException message, and the field and constructor of every provider. Each one-letter call becomes the matching named accessor. I pair them by what each provider returns, not by letter: `a()` becomes `application()`, `g()` becomes `gson()`, `c()` becomes `repositoryManager()`, `b()` becomes `appManager()`, `d()` becomes `rxErrorHandler()` and `e()` becomes `imageLoader()`. Getting this mapping wrong would hand the wrong object to a provider, so I check each return type against its accessor.

I could keep the fully qualified name inline, as the old code did. An import reads better and fits how the file refers to the other arms types. I could also wrap AppComponent in some adapter that looks like `a_2`. That would keep the unclear type alive for no benefit, so I drop it completely. The null checks, the exception type and the wording around the class name stay as they are. The only difference in the build-time message is the class name it prints.

The PayComponentImpl, OneToOneStudentActivityComponentImpl and DaggerOneToOneTeacherComponent classes have the same pattern and get the same treatment. DaggerOneToOneTeacherComponent names its builder method `appComponent(...)` instead of `initialize(...)`. I keep each builder's existing method name so current call sites still compile. Other components in the package probably need the same pass. I also need to check every `initialize` call site to confirm it really passes an AppComponent.

A test should build DaggerPPTComponent with a stub AppComponent and check that each provider returns exactly what the matching named accessor returns. That pins down the letter-to-name mapping. It should also check three failure cases. Calling `build()` without an app component should throw IllegalStateException, with a message starting with AppComponent's canonical name and ending in " must be set". Passing null to `initialize` should fail in `Preconditions.checkNotNull`. An accessor that returns null should make `get()` throw with the non-@Nullable component method message.